The codebase is full of explicit casts on findViewById results, such as (ViewPager) and (TabLayout) in CategoryTabFragment.setupViews. Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In setupViews, CategoryTabFragment assigns viewPager and tabLayout by casting view.findViewById to ViewPager and TabLayout. With a compile SDK where findViewById is declared as a generic returning T extends View, the target field's type already drives inference, so the cast does nothing. It is pure clutter and probably what the IDE flags as redundant. Removing it keeps the same lookup and the same runtime check, since the implicit cast at assignment still throws on a mismatched view type.

I leave fields, IDs and surrounding logic alone. The same cleanup applies project-wide: UploadDialog, the payment fragments, SearchViewStyler and the passcode activities, where the local variable or field type supplies inference. One edge case to watch is places where findViewById's result is used directly in an expression without an assignment target. There the cast may still be needed, so I check those rather than strip blindly. No new test is needed beyond the build compiling and existing screens inflating as before.